The back handling in FailedReportClickListener goes through unclear short names: an `e` type, `A0()`, `O()` and `g()`. That makes the pop-back behaviour hard to read and check. It should call the standard AndroidX activity and fragment-manager API directly, with the same behaviour.

Today both branch 0 and branch 1 of the switch cast `owner` to FailedReportFragment and call `A0()`, which gives an `e`. They null-check it with `i.b(..., "requireActivity()")` and then call `O().g()` on it. The message string suggests `A0()` is `requireActivity()`. `O()` and `g()` probably mean `getSupportFragmentManager()` and `popBackStack()`. I mean to state that intent outright: type the local as FragmentActivity, call `requireActivity()`, and then call `getSupportFragmentManager().popBackStack()`. The `e` import becomes `androidx.fragment.app.FragmentActivity`.

I keep the `i.b` check and the two identical cases as they are. Merging them would change more than the naming, and the default branch stays untouched. The same rename is going through the OTP and upgrade click handlers, so those should use the same calls. A test should confirm that clicking with index 0 or 1 pops exactly one back-stack entry on the host activity.